On the video verification screen the user picks a photo and a video. The photo is uploaded while the video is compressed, and then the video is uploaded and both are sent for approval. Several paths leave the user stuck. If compression fails after the photo has already finished uploading, the video is never uploaded. Depending on callback timing, the video can be uploaded twice or not at all. When picking a file returns nothing, the loading indicator stays up. After an upload, the local file paths are lost, so a retry cannot find the selected files. Submission should complete reliably in all of these cases.

Today `isCompressing` coordinates two asynchronous flows. It is 0 while compression runs, 1 after compression succeeds, 2 after it fails, and 3 once the image upload has finished. The image upload callback, `uploadSuccess` with type 1, checks for a non-zero state and starts the video upload; otherwise it sets 3. `onSuccess` of the compressor checks for 3 and uploads; otherwise it sets 1. `onFail`, however, sets 2 unconditionally. If the image finished first, the 3 is overwritten and nobody ever starts the video upload. That is the main stall.

The fix for `onFail` is to mirror `onSuccess`. If the state is already 3, it hides the loading, shows `layout_progress2`, and uploads `mSelectVideoPath` itself. After a failure that path still holds the uncompressed original, so uploading it is correct. Otherwise it records 2, as before.

A second problem is that every one of these is a check-then-set on a plain field, run from the compressor's callback thread and the upload callback thread. If both read the old value before either writes, both can upload or neither can. I'll wrap each decision block in `synchronized(this@VideoVerifyActivity)`: `onSuccess`, `onFail`, and the type-1 branch of `uploadSuccess`. The read and the write of `isCompressing` then happen as one step. Locking on the activity is the simplest shared monitor all three callbacks can reach. A separate lock object or an atomic field would also work, but the handlers already do several things per decision, and a single monitor keeps each decision whole. The upload call is started inside the lock. That is acceptable as long as `UploadUtils.upload` only starts asynchronous work, which is probably the case but worth confirming.

Third, `uploadSuccess` overwrites `mSelectPicPath` and `mSelectVideoPath` with the server file names. That destroys the local paths. If the type-1 callback then triggers a video upload, it reads `mSelectVideoPath`, which is fine because that field is untouched at that point. But any retry or re-submission after a failed approval would upload a server name as if it were a local file. I'll store the uploaded names in new fields, `mUploadedPicName` and `mUploadedVideoName`, and build `AnchorApprove` from those. The local paths stay intact. The only consumer of the old overloading is the `AnchorApprove` construction, so that is the one call site that needs updating.

Fourth, in the file-selection callback, a null `file` falls through without dismissing the loading, so the spinner stays up. A null check that calls `hideLoading()` on the UI thread covers it.

For tests, I want to drive the callbacks in each order. First, image success and then compression failure: exactly one video upload, using the original path. Then compression failure followed by image success: one upload from the type-1 branch. The success orders should behave the same, and the test should confirm that no ordering produces zero or two uploads. The approval request should carry the uploaded names while `mSelectPicPath` and `mSelectVideoPath` still hold the local paths. Finally, a null selection must hide the loading.